When a request fails with a conversion or unexpected error, the shared Retrofit error handler crashes with a NullPointerException instead of logging the failure. The handler should log something useful for every failure kind. Also, logging every request in full, headers and bodies included, is too noisy. Only request lines and statuses should be logged.

The error handler in ApiClient treats network errors separately. For everything else it assumes a response exists and calls cause.getResponse().getStatus(). The comment already admits that getResponse returns null for conversion or unexpected errors, so in those cases the handler itself throws. The real error is then hidden behind an NPE. I'll guard the call: log the HTTP status when a response exists, and otherwise log cause.getKind(). That keeps the same "Error status:" message and still returns cause unchanged. I prefer this to splitting the branch per kind, because it stays a one-liner and covers any kind that lacks a response.

For logging, RestAdapter.LogLevel.FULL dumps headers and bodies, including the token header. BASIC gives just request lines and statuses, which is enough for debugging. I'll update the class doc comment to match. A test should drive the handler with an unexpected-kind RetrofitError that has a null response. It should assert that no exception escapes and that the same error is returned. A second case should check that an HTTP error still logs its status.